When a response body cannot be parsed into the callback's declared response type, the Gson conversion throws out of the ApiClient result handling. A malformed or unexpected body should be tolerated. The model should end up null and be recorded as null, just as with an empty body.

Today, after `callback.onResult` runs, a `BaseApiCallback` with a non-null `responseType` and a non-empty body has its body handed straight to `new Gson().fromJson(body, type)`. If the server returns HTML, a truncated payload, or JSON that doesn't match the type, Gson throws. That exception escapes whatever code follows, probably including the step that records the model. The comment already defines null as the outcome for a missing type or empty body, so an unparseable body should join that case rather than become a separate failure path.

I'll wrap the `Gson` construction and the `fromJson` call in a try/catch on `Exception` and reset `model` to null in the catch. Catching broadly is deliberate. Gson can raise `JsonSyntaxException` or `JsonIOException`, so a narrow catch would leave gaps. To keep a silent failure debuggable, I'll print the stack trace only when `LogSwitch.isEnabled()`. A test should feed a non-JSON body with a set `responseType` and assert that no exception is thrown and the recorded model is null.